In the cruise control view, the private handler for the camera's preset list carries an unclear numbered name, onPresetListReceived2, even though no first version exists beside it. Give it a plain, descriptive name so the preset-list handling reads clearly and is easier to maintain.

Right now, when a preset-list response arrives, the command-result switch in PrePositionCruiseControlView optionally requests the watch position. It then posts onPresetListReceived2(result) to the UI thread through ThreadUtils.runOnUiThread. That method just forwards to handlePresetList. The trailing "2" suggests a sibling or variant, but I don't see one in this class, so the suffix is only noise. I'm dropping it and calling the method onPresetListReceived.

Because the method is private, the only call site to update is the lambda in that switch branch. Behaviour doesn't change: the same bytes still reach handlePresetList on the UI thread, and the watch-position request still happens first when supportWatchPos is set.

One thing needs a check before I do this. PrePositionControlView, the parent class, might already declare an onPresetListReceived with the same byte[] signature. If it does, the new private method would clash with it or hide it. That's probably why the suffix was added in the first place, so I'll look at the parent before renaming. A compile plus a quick check that the preset list still populates is enough testing.